Tests that need the emulated package manager to know another app's activity, such as a store, a browser or a game, currently depend on a helper private to the live-games test. The push tests now need the same setup, for example a browser that answers https links when no store app exists. Make this setup shared by all tests.

Right now the helper that registers another app's activity with the Robolectric package manager is a private static method inside LiveGamesSafeZoneTest. It builds an IntentFilter from an action, a category and an optional data scheme. It adds the activity if it is not already present and attaches the filter through ShadowPackageManager. The push test also needs a browser that answers https view intents, so that a game message falls back to the store's web page when no store app is installed. Copying the helper would mean two versions drifting apart. AppHost is already the shared test helper class, so the method moves there as a package-private static with the same signature.

A null scheme still means a filter with no data scheme, which is what the launcher-style game entry needs. The live-games test then drops its private copy and the IntentFilter and ShadowPackageManager imports, and calls AppHost.installActivity. Since the helper uses addActivityIfNotPresent, calling it twice for the same component probably only adds another filter. Tests that check resolution should turn on checkActivities(true) so that missing handlers really show up.